The record-time string built in the record-time settings screen follows the device's default locale. On devices set to languages with non-Latin digits, such as Arabic or Persian, the digits can come out non-ASCII. The device then probably rejects or misreads the schedule. The time should always use plain ASCII digits, whatever the phone's language.

When the user confirms, the activity reads hourS, minS, hourE and minE from the wheel pickers. It builds m_time with String.format and the pattern "%02d:%02d-%02d:%02d", then calls reqSetCardRecord. The String.format overload without a Locale argument uses the default locale, and %d renders digits in that locale's numbering system. So "08:00-18:30" can become localized digits, and the receiving side probably only parses ASCII.

The smallest fix is to pass an explicit locale to this format call. Locale.ENGLISH always gives ASCII digits and keeps the zero-padding. Building the string by hand with padding logic would also work, but it adds code for no gain. The missing check that the end time comes after the start stays out of scope here. Other String.format calls in the project that build protocol strings probably need the same look. A test should set the default locale to Arabic and assert that m_time equals "08:00-18:30" for 8, 0, 18 and 30.